The public field names on TopicPageBinding do not match the view roles they hold or the naming used in the sibling binding classes. Code that reaches into the topic page then reads awkwardly: topicVideo really holds the featured videos, and contentLayout really holds the rule area. Rename the fields so each says what the view is, and update every caller so the topic page still compiles and behaves the same.

Right now TopicPageBinding exposes appBar, topicVideo, hotTopicList, contentLayout and topicList. The constructor simply assigns each argument except tvRule to the field of the same name, with rootView going into root. The names are vague. contentLayout sits next to a tvRule parameter and actually holds the rule area. topicVideo is the featured-videos widget. Other bindings such as SelfProfileBinding and ReportOtherBinding are being moved to names like appBarLayout and reportInputDesc, which probably follow the layout ids. So I rename the fields to appBarLayout, featuredVideosView, hotTopicListView, ruleLayout and topicListView. I also update the Javadoc so it says contentLayout becomes ruleLayout.

I keep the constructor parameter names and their order as they are and only change the assignments. That leaves every existing constructor call valid, and parameter order matters here because several slots share the ConstraintLayout type. root, refreshLayout and toolbar keep their names. Because the fields are public, every Kotlin or Java caller has to follow the rename. TopicItemClickListener reads viewBinding.topicVideo.data.content in two places, and both need to switch to featuredVideosView. ToolbarOffsetListener's topic branch probably touches appBar or toolbar as well, so that needs a look. A simple test is that the project compiles and that each field ends up holding the same view object it held before, with ruleLayout holding the contentLayout argument.